Three click listeners in MapsActivity have names that don't match the buttons they are attached to. The settings button uses a listener named for a support phone, the driver-location button uses one that also claims "phone", and the search/cancel button uses a generic cancel name. These misleading names make the activity hard to follow. Each listener should be named after the button it serves.

Right now btn_settings gets a SupportPhoneClickListener and btn_driver_location gets a PhoneAndDriverLocationClickListener. btn_search_cancel gets a CancelButtonListener. Going by its comment, the driver-location listener only moves the camera once the driver location is known and the map is ready, so "Phone" in its name is probably a leftover. The settings listener does read a supportPhone setting. But it is the settings button's handler, and VolumeSliderChanged refers back to it, so it clearly does more than deal with the phone. CancelButtonListener acts as cancel only when the button is selected, so naming it after the search/cancel button fits better. I'll rename the three to SettingsClickListener, DriverLocationClickListener and SearchCancelClickListener.

This is a rename only. The class bodies, the OnClickListener contract and the MapsActivity constructor argument stay the same. Besides the three registrations in MapsActivity, I need to update the types of the `outer` fields in VolumeSliderChanged and CancelRideConfirm. The classes move to files with matching names. I still need to search for any other references, such as tests or other activities. No behaviour changes, so the existing tests should pass once they use the new names. At most, a test could check that each button gets the listener of the expected type.